The home view model for public mode declares its list, status and upload state holders and its pin, sign-in, message and navigation event streams with the project-local flow wrapper types. The other view models are moving to the standard kotlinx coroutines flow types, and this one is being left behind. It should follow the same convention: state holders as standard mutable state flows and one-off events as standard mutable shared flows. That keeps collectors and UI code consistent across screens and stops reliance on the custom wrappers.

Right now PublicModeHomeViewModel types six fields as DiaryFlow and eight as CalendarFlow. The DiaryFlow fields are mutableListState/listState, mutableStatusState/statusState and mutableUploadState/uploadState. The CalendarFlow fields are pin, sign-in, message and navigation, each as a mutable and a public pair. Both wrappers come from a local flows package. In the sibling view models that are being migrated, DiaryFlow fields become MutableStateFlow and CalendarFlow fields become MutableSharedFlow. That mapping fits the names used here: the "State" fields hold current values, and the "Event" fields carry one-shot emissions.

I'll follow the same mapping. Each DiaryFlow field becomes MutableStateFlow, each CalendarFlow field becomes MutableSharedFlow, and the two flows imports give way to the kotlinx.coroutines.flow ones. I'll keep the field names and the mutable/public pairing as they are, so the public API surface keeps its names. I won't turn the public fields into read-only StateFlow or SharedFlow views. That would be a cleaner encapsulation, but the other view models keep the mutable types on both names, so consistency wins. Any change to that can be done as a separate step.

The constructor body is where these fields get assigned, and it probably still builds the old wrapper instances. That needs a look, so that each field is created as a real StateFlow with its initial value and as a SharedFlow with whatever replay or buffer the old wrapper had. Fragments or screens that collect from listState, pinEvent and the others may call wrapper-specific methods, and those need checking too. A test should pin down three things: the state fields expose an initial value, each event emitted by the view model reaches a collector exactly once, and each public field is the same instance as its mutable twin.